The board class is hard to read. A scratch list that collects the distinct neighbouring castles is simply called `vector`, and two methods declare a local `vector` that hides it, so it is easy to confuse the two. The public method that classifies a field's edge position is misspelled `getAnzgrenzArt`. There are also needless casts and throwaway temporaries. I want clearer names, the method available as `getAngrenzArt` with every caller updated, and the clutter removed, all without changing game behaviour. The AI and move code rely on these checks.

The board keeps one shared `Vector` field named `vector`, created with capacity 4. Both `angrenzendeBurgenSize` overloads clear it and then fill it with each distinct non-null `Burg` they find among the neighbouring fields. The second overload also skips the castle at `feldX/feldY` when that castle covers exactly one field. Both return the list's size. The list matters after the call too: the check that takes a source field `x2/y2` reads `this.vector.elementAt(0)` to get the single counted castle. That means the field's content is part of the contract between those methods, even though its name says nothing about what it holds.

The confusion gets worse in `burgenWerdenVerbunden`, both the four-argument and the two-argument form. Each declares a local `Vector vector` holding the neighbouring fields and passes it into `angrenzendeBurgenSize`, which then fills the field of the same name. Two variables called `vector` meet in one call, one holding fields and the other holding castles. I'll rename the field to `gezaehlteBurgen`, since it holds the castles that were counted. The locals become `angrFelder`, matching the name the other check methods already use for the neighbouring-field list. I'll also update the comment that refers to the first element of the list.

`getAnzgrenzArt` is a typo of "angrenz", and it is public. I'll rename it to `getAngrenzArt` outright instead of keeping the old name as a deprecated alias. An alias would keep the misspelling in circulation, and the callers I know of are few: `UllisAim`, `Aim`, and two places in `Spielzug`, all of which use the result to index `Konstanten.ANGRENZ_TRANSFORM`. These change along with it. I still need to search the whole project for any other caller, since anything I miss will stop compiling.

The two checks that call `angrenzendeBurg(angrFelder)` cast the result to `(Burg)` before calling `hoehenverhaeltnisOK`. I expect `angrenzendeBurg` already returns `Burg`, and I need to confirm that before dropping the casts. If it returns `Object`, the casts have to stay. The cast on `gezaehlteBurgen.elementAt(0)` must stay in any case, because the list is a raw `Vector`. In the two free-field searches, the temporary `Koordinate koordinate` is returned right away, so I'll return `new Koordinate(x, y)` directly. In the neighbouring `Spielfeldchen` class I'm also renaming `OK` to `angrFelderBekannt`, the `setBurg` parameter `id` to `burg`, and `toString2` to `toDebugString`, and I'm replacing the `StringBuffer` chains with plain concatenation. Callers of `toString2` need the same search.

None of this should change behaviour. The shared list is still cleared on every call, so its content is still only valid until the next call. The short-circuit in `size==1&&...` still guarantees that `elementAt(0)` is only read when there is exactly one element. The edge classification logic is untouched apart from its name, and inner fields still return 0.

Tests should pin the observable results rather than the names. One case is `burgenWerdenVerbunden` returning true when a field touches two distinct castles and false when it touches one. Another is the source-aware variant ignoring a one-field source castle even when that castle comes first among the neighbours, then checking the height relation against the remaining castle. A third is `getAngrenzArt` giving 0 for inner fields and the same codes as before for edges and corners. The last is the free-field searches still returning the first matching coordinate.